Nothing checks how the push coupon click popup behaves when a coupon has no minimum spend (its match price is null). Such a popup should still be accepted and show the coupon card with its name, with the use-condition line hidden rather than blank or broken.

The existing tests in PushCouponClickPopupViewTest build coupons with the `coupon(...)` helper and check how the popup behaves on click. None of them clear the match price. The popup probably derives its use-condition text from that price, so a null value is the case most likely to crash, fail to be accepted, or leave an empty label behind. I'm not changing the popup itself, so I first need to confirm how it reads the match price. The job is to pin down that outcome with a test.

The test builds `coupon(1, 1)`, calls `setMatchPrice(null)` and constructs the popup with `CouponModel.getInstance()`. It asserts that `popups.addPopup` returns true, so the popup is not rejected. It checks that `tvName` still reads "满100减10", which is the name this helper's coupon should produce. It also checks that `tvUseCondition` is `View.GONE`, which needs a `View` import. A zero match price may be another edge case, but this test covers only null.